We have no test for the quick-buy flow on the Get Tickets tab. A user can go from a now-showing movie through city, cinema, date, showtime, seat and payment method to the booking summary. A test for that path has to pick a screening day and a showtime on the same calendar the booking screen uses. Today that step lives only inside the booking activity test, so it can't be reused and would end up duplicated. Make that step available to other tests so quick buy can be covered end to end, and keep the existing booking tests working.

BookingActivityTest holds two static helpers. firstShowDay walks the view tree from the decor view. It looks for a view with id textViewCalendarDay that has a click listener and whose tag, cast to CalendarScheduleModel, reports isWithEvent. chooseShow waits until such a day exists, clicks it, and passes 200 ms because the date fragment hands the date on after that delay. It then clicks the layoutParent next to the cinema's text. chooseShow is package-private and typed to BookingActivity, so a test for QuickBuyActivity in a different package can't call it.

The quick-buy test needs exactly that calendar step, with the same 200 ms wait. Copying the tree walk into a second test file would leave two copies of a fragile, timing-dependent routine to keep in sync. I'll move it into the shared Tickets helper, which already holds the other navigation steps such as booking, click, pass, waitForText and follow. firstShowDay stays private there, and chooseShow becomes public. It takes a plain Activity instead of BookingActivity, because it only needs getWindow().getDecorView() and waitForText, and that lets QuickBuyActivity pass itself in. The CalendarScheduleModel import moves to Tickets. In BookingActivityTest the imports of CalendarScheduleModel and ViewGroup go, because nothing else there uses them. Its two call sites, in the reserved-seats test and the free-seating test, switch to Tickets.chooseShow with unchanged arguments, so those tests should behave as before.

The new QuickBuyActivityTest should drive the real path. It opens the tickets tab, taps imageViewQuickBuy, and follows to QuickBuyActivity. Then it picks "The Last Ferry", "Makati", "Greenbelt Cinemas" and "Cinema 2 3D" through the shared helper. It waits for layoutSeatMap and passes 5000 ms for the seat map draw, then taps seat C3, continues, chooses GCash, and continues again. Finally it follows to BookingSummaryActivity and checks that the movie, the cinema and the seat show up there.

One edge case: firstShowDay casts the tag without checking it. That is fine only while every clickable calendar day carries a CalendarScheduleModel tag. The quick-buy screen probably reuses the same calendar fragment, but I should confirm it sets the same tags. I also need to confirm the movie list it shows is the now-showing one, since coming-soon titles have no screenings to pick.